FMBus events are posted and matched with bare integers such as 32 and 34 across the app. This makes it hard to tell what an event means, and easy for a poster and a listener to drift apart. Every event should be referred to by a meaningful shared name instead.

Today DownloaderManagerMHz posts `new FMBus.BusEvent(34)` after deleting an offline song. It posts `BusEvent(32)` when a song's downloadSize is above zero and equals totalSize. MyOfflineFragment compares `busEvent.eventId` against the same literals to refresh its personal-MHz UI. PersonalMhzManageFragment also posts 34 and 28. Nothing ties these numbers together except coincidence. I want named constants on FMBus, such as BUS_ID_PERSONAL_MHZ_OFFLINE_STATE_CHANGE and BUS_ID_PERSONAL_MHZ_SONG_OFFLINE_CALLBACK, so posters and listeners share one definition.

Each constant must keep its exact integer value. Otherwise listeners still using old literals, or code I haven't converted yet, would silently stop matching. A Java enum would give stronger typing, but it would change the BusEvent constructor and every eventId comparison. Plain int constants keep the change mechanical. Other callers that use 25, 28, 94, 93, 20 and 215 get the same treatment, and there are probably more across the project that still need a look. A simple test could assert each constant's value so behaviour stays identical.